The XML format handlers fetch pooled resources with bare integers such as getResData(2, ...) for data elements and getResData(3, ...) for formats. The same numbers appear in the sibling XML and SOAP handlers, which also use 5 for DTA and 4 for service lookups. A reader has to remember which number means which pool, and a wrong digit still compiles and only fails at run time with a class-cast or null error. I want every one of these lookups to name the resource kind it means, so the code reads plainly. Behaviour must stay exactly the same.

In this XML format class, every lookup into the resource pool goes through PoolOperate.getResData with a literal integer as the first argument. 2 fetches a DataElement and 3 fetches a Format. The parse path uses 2 to load the root element so its XML node name can be checked against the document root. The child-parsing code uses it to resolve a dataElemItem's type, and 3 to load the sub format before nested parsing. The build path does the same in buildElement, in the sub-expression branch that clones the FormatItem, and in the array-building helpers. Nothing in this file says what 2 or 3 mean. The cast on the left is the only hint.

The cause is plain. The pool selector is a bare int that has to match whatever ordering PoolOperate uses inside. The sibling handlers repeat the pattern and add 5 for DTA and 4 for services through the three-argument overload that takes a DTA name. A slip from 2 to 3 still compiles, returns an object of the wrong kind or null, and only shows up as a ClassCastException or NullPointerException deep inside a parse. So the fix belongs at the source of the numbers. I want named constants on PoolOperate, DATAELEM and FORMAT, and DTA and SERVICE for the other handlers, each holding exactly the value the literal had. Every call site then uses the name.

I considered two alternatives. One is a local constant in each format class, but that multiplies the problem, because each class would carry its own copy of the mapping. The other is typed wrappers such as a getDataElement method, or an enum parameter. Those are cleaner, but they change the signature of a method called across the project, and the casts stay needed anyway because getResData returns Object. Constants on PoolOperate keep the int signature and the overloads unchanged. They can be adopted file by file while centralising the meaning. An enum can still come later.

The main edge case is value identity. The constants have to be compile-time static final ints equal to the current literals, or every lookup silently moves to another pool. I will check PoolOperate's internal dispatch, probably a switch or array index on the type number, and define DATAELEM, FORMAT, SERVICE and DTA from it rather than from memory. The three-argument overload used for services takes the type in the middle position, and that call site must keep the DTA name first. Multi-line calls, such as the Expr.calc sub-expression lookup, need the same substitution without disturbing their arguments.

Other files change with this one. XMLMessageTFormat, XMLMessageTFormatSpclComplex and SoapMessageFormat carry the same literals, plus the DTA and service lookups, and should switch in the same pass so no bare numbers remain among the format handlers. I will grep the whole project for getResData with a leading digit to find other callers. Any that stay should be converted deliberately rather than left mixed.

No behaviour changes, so a test pins down equivalence. One check asserts that PoolOperate.DATAELEM, FORMAT, SERVICE and DTA equal 2, 3, 4 and 5. Another runs a round trip through this handler: parse an XML message with a nested sub format and an array, build it back, and compare. That covers both the DATAELEM and the FORMAT lookups in the parse and build paths. The existing 11001 root-name mismatch should still be raised for a document with the wrong root.